The codebase asserts invariants through several helper classes with different names: DebugAssert, Assertion and Checks. This makes call sites inconsistent and harder to read. AddFeaturesTreeModel should use the single project-wide assertion helper, Assert, like the rest of the code, and its checks should behave as before.

In AddFeaturesTreeModel, two invariants go through DebugAssert.check. One confirms that a piece that is not an InstallBundle is a bundle or installer, with the message "invalid piece: " plus the piece. The other confirms that the node found in pieceToNode is a CheckboxTreeModel.DefaultTreeNode before the cast. Other classes make the same kind of check through Assertion.check or Checks.notNull/isTrue, and they are being moved to unnamed.Assert. This file should follow so that only one helper is left. I only swap the import and the class name at each call, keeping the same message strings and conditions. I don't add wrappers or aliases, because that would keep the duplication going.

Assert.check needs to accept the same (String, boolean) arguments that DebugAssert.check took. I should confirm it does and that it fails the same way. A test should pin that a piece that is not a bundle or installer still fails the check with the same message, and that a lookup returning a DefaultTreeNode still passes. I also need to look for any other imports of DebugAssert before that class can be removed.